Several small behaviours of the game state are off. Loading one table leaves the board pointing at stale versions of the others. A business counts as running only once the ship has left its first port, not once the player holds a company card. The voyage step counter keeps climbing past the last port instead of going round again. Resetting one of the four generated characters touches an unrelated saved variable. Counting guests or staff pops up an unwanted message. The short label helper draws in white. Each should behave as its name says.

Right now resolveAll handles only three kinds. For kind 1 it stores the table in kinds, for kind 2 in buildingTypes, and for kind 5 in both cards and ports. Every other kind is returned untouched, so the board's names for those tables are never pointed at the loaded data. Even for the three kinds it does handle, only that kind's own links are refreshed. I'd rather not grow this into a long chain of kind checks. The table has already been loaded into its field, so I'll have resolveAll call linkTables, which relinks every board name in one pass. I still need to check that linkTables covers every kind that goes through resolveAll, including the shared cards/ports case.

isActive currently tests vars.ints[48] > 0, which is really the voyage step. That ties "business running" to the ship having moved. What we want is for the game to be under way and the player to hold a company card, so I'll test playerCardIndex() != -1. advanceTurn has a related problem: it increments vars.ints[48] with no limit. Its comment says two steps per port, so it should wrap modulo 2 * playerIds.length. I'll guard the length with max(1, …) so that an empty player list does not divide by zero and the step simply cycles between 0 and 1. Because the step now returns to 0, the old isActive test would have reported the business as stopped after each full lap. That is one more reason to move isActive onto the card check.

resetSlot(i) zeroes vars.ints[30 + i]. According to its callers' intent, though, it should free the i-th of the four generated characters at characters[slot + 1 + i]. That means clearing joined and setting useCount back to 0. The index assumes slot + 4 stays inside characters and that those entries are filled. I should confirm both wherever slot is set, because a null entry would now throw where the old code quietly wrote an int.

tally is used as a count, but when show is set and the count is positive it also calls showMessage. I'll make it return just the size of the kind list on stage 0, or 0 when there is no stage. show and take become unused, but I'll leave the signature as it is so callers don't need to change. The comment also needs fixing: the lists are guests and staff, not boarders and leavers. Finally, the short drawLabel overload should pass color 0, which gives black, with anchor 0, instead of rgb(255, 255, 255). Any screen that depended on white text from this overload needs a look.

Tests should check the following. After loading any table, each board name refers to the current table. isActive turns true as soon as a card is held and does not depend on the step. After 2 * playerIds.length advances the step is back at 0, and with no players it alternates between 0 and 1. resetSlot clears joined and useCount on the right character and leaves vars.ints alone. tally returns the count without queuing a message.